The comment screen no longer compiles against the comment adapter. The adapter's listener interface now names its callbacks by the user action: tapping the support ("赞") count, tapping a comment row, and tapping a sub-comment reply. Its methods for loading comments now say whether they replace or append the list. The fragment still uses the old names, so the build fails. The fragment should follow the adapter's current API while keeping its behaviour exactly as it is now: the popups, the local count increment, and refresh versus load-more.

CommentFragment implements the adapter's listener interface with onZanClick, showCommentMenu and showReplyMenu, each marked @Override. In the refresh and load-more callbacks it calls commentAdapter.setComments and commentAdapter.addComments. The adapter side has probably been renamed to onSupportClick, onItemClick and onSubCommentClick, and to replaceComments and appendComments. If so, every @Override in the fragment now fails, and the two data calls no longer resolve. I need to confirm those names against the adapter's actual interface before I rename anything here. Other adapters in this batch get the same kind of naming cleanup, such as GameListAdapter's switch to itemView and getChildLayoutPosition, so this fits the same pass.

The fix is to rename the three overrides and the two calls and leave their bodies alone. One alternative is to keep the old method names as extra methods that forward to the new ones. That would leave two names for one event and hide which name the adapter actually calls, so a plain rename is cleaner. The bodies are unchanged. The support handler still reads the count text and increments it locally, then recolours and disables the view once the request succeeds. Both menu handlers still build a PopupWindow around the shared replyDialogView and reassign its click listeners on each call, so they point at the tapped comment. Refresh still creates the adapter on the first load and otherwise reuses it to keep scroll state. Load-more still assumes the adapter already exists.

I still need to check whether any other screen uses the comment adapter or this listener and would need the same renames. A test should check two things. Tapping a row, a sub-comment and the support count must reach the right handler. Refresh must replace the list while load-more appends, with the page-versus-total checks unchanged.